The camera classes are hard to read. Permission checks compare against a bare 0 instead of the named granted constant. Size helpers carry raw, untyped lists and redundant casts. CameraSurface has fields and a getter whose names point to the wrong type: the getter named for the camera hands back the preview surface provider. I want these cleaned up so the code says what it means, with behaviour unchanged.

In CameraSizeCache, load compares the result of ContextCompat.checkSelfPermission for the camera permission against 0. Its comment talks about "the permission check is not 0", which makes a reader know the constant's value to follow it. I'm switching to PackageManager.PERMISSION_GRANTED, which needs its import, and rewording the comment to "not granted". The early return on loaded or missing permission keeps the same behaviour, so a later call still retries. In toPreviewSizes, the raw ArrayList and the unused-until-the-end sizeList local add nothing. A typed ArrayList<PreviewSize> and returning CollectionsKt.toList directly produce the same list. The gcd-reduced ratio label stays as it is.

The same permission cleanup applies to the startup and startRecording checks in CameraXController. CameraController loses its casts on CollectionsKt.lastOrNull and firstOrNull, and a non-English comment there becomes English. The larger fix is CameraSurface: its field holder holds the SurfaceProvider, its field camera holds the SurfaceHolder, and getCamera returns the provider. I'll rename the fields and replace getCamera with getSurfaceProvider. Every caller has to move with it, such as the event handler in CameraXController. Other callers still need a search across the project. Any test should only pin down that behaviour is unchanged: permission gating, the "16:9" label for 1920x1080, and that getSurfaceProvider and getHolder return their matching constructor arguments.